When a new member ticks the night-time push consent during sign-up, for example through "전체 동의", that choice is lost. Afterwards the notification settings screen shows night push as off. The consent given at sign-up should reach the member's account and appear in notification settings, as the other notification choices already do.

When sign-up completes, the sign-up detail activity builds the request with the member's notification choices. These are U_N_S_EMAIL, U_N_S_SMS and U_N_S_1 for app push, and each is sent as "Y" or "N". Each one is also mirrored into a local Pref key such as KEY_BOOL_SETTINGS_TYPE_1. The night push checkbox state, isNight_check, is probably tracked by the checked-change listener, but it is never sent or stored. So the server and the settings screen both treat it as unset. The simplest fix follows the existing pattern. I send U_N_N_P_APP_PUSH as "Y"/"N" from isNight_check and save KEY_BOOL_SETTINGS_TYPE_NIGHT locally, right beside the other settings. That keeps local and server values in step.

I still need to confirm that the server field name matches what the settings screen reads. I also need to check that "전체 동의" sets isNight_check too. A test should sign up with "전체 동의", open 알림 설정, and wait until sw_setting_type_2 is unselected. That shows the member's stored values have loaded. The test should then assert that sw_setting_type_night is selected.